When the tool search box or the text field is empty, its placeholder ("Find a tool" or "Text") is drawn through a different text call than the rest of the app's text. The placeholders should go through the app's usual text drawing so they look and behave like other text in these panels.

Today `ToolTextRenderer` checks whether the field is empty. For the search, that means the `String` state has length 0. For the text field, it means the `TextFieldValue`'s annotated text is empty. In that case it opens a replaceable group (-638580619 or 1500751752) and calls `Renderer.render` with the hint and `SpanStyle.DEFAULT`. The colour comes from `PackingKt.stringResource(17)` or `(20)`, followed by a run of defaults and the masks 24966, 0, 262122. I want both hints drawn by `TextRenderer2.drawText` instead. That is probably the text routine the rest of the project uses, so hint text no longer goes its own way.

I'll keep every argument as it is, including the composer and the three masks. Those masks say which parameters are left at their defaults, so they only stay valid if `drawText` takes the same parameter list in the same order as `render`. That still needs a check before relying on it. I'm not touching the group keys or the empty checks, so each `startReplaceableGroup` still meets its `endGroup`. Other callers of `Renderer.render` probably need a look too. A test should show that each hint appears while its field is empty and goes away after typing, and that switching between the two states keeps the composer's groups balanced.